The ad-config accessors have names that hide what they do. AdManager gates Kwai ads on something called an "event count" and times their cooldown with a "timeout duration". Other getters are just as misleading: getTimeoutMillis returns the daily ad cap, and the names for the review count and retry limit are mixed up. Each accessor should be named for the server setting it carries, so the Kwai gating and cooldown read correctly. Behaviour must stay exactly the same.

In AdManager, isCooldownOver compares the time since lastShowTime against AdConfig.getTimeoutDuration(). That getter returns timeoutMillis, which setTimeoutMillis fills from the tap_kw_loop_time key. So it is really the Kwai loop interval. allAds, interstitialAdList and rewardedAdList add the Kwai controllers only when AdConfig.getEventCount() == 1 and the cooldown is over. eventCount is fed from tap_kwai_on, so it is the Kwai on-switch. Elsewhere in AdConfig, getTimeoutMillis returns maxAdsPerDay, getAdShowCount returns maxAdShow (the retry cap used by InterstitialAdController), setAdShowCount and getAdShowTotal both touch the review value, and channelId and configVersion actually hold the Kwai interstitial and reward bid floors. I could leave the old names and add comments, or keep deprecated aliases. But AdConfig is one internal object, so a straight rename to loopTime, kwaiOn, maxRetryCount, reviewCount and the bid-floor names is clearer and leaves no wrong names behind.

The rename must keep every mapping intact. getLoopTime has to return the same tap_kw_loop_time value, and the `== 1` check stays exact, so any other kwaiOn value still keeps Kwai out. lastShowTime still starts at 0, so the first check still passes. The same renames also have to reach the setSetting parser, the retry check in InterstitialAdController, and the tests. ConfigAndCountryTest should pin that each server key lands in its renamed getter, including that maxRetryCount keeps 3 when no key is sent. InterstitialAdsTest should toggle setKwaiOn and check the list contents.